The grid layout manager ignores the item views' layout-param margins. When an item sets margins, the line size is based only on its decorated measured size. The view is then placed without room for those margins, so neighbouring items overlap or crowd each other. Items should take up their full margin-inclusive space, both when sizing each line and when being laid out, so margins behave as they do elsewhere in RecyclerView.

Right now the sizing pass fills mLineSize[line] from getDecoratedMeasuredHeight or getDecoratedMeasuredWidth, depending on orientation. layoutItem also takes width and height from the decorated measured size alone. The decorated size covers item decorations but not the RecyclerView.LayoutParams margins, so a line is too small for items that declare margins. I'll read the layout params in both places. The sizing pass adds topMargin plus bottomMargin when vertical, and leftMargin plus rightMargin when horizontal. layoutItem adds the horizontal margins to width and the vertical ones to height. Both spots must agree, or line starts and item placement will drift apart.

I'm adding margins at the call sites rather than changing measureItem. That keeps the measured size of the view itself unchanged. I still need to check how layoutItem passes width and height to the layout call, and whether the view should be offset by its left and top margin. If it isn't, the content may still start at the cell edge. I also need to check that measureItem subtracts margins from laneSize in the secondary direction. A test should pin down that an item with nonzero margins gets a line size that includes them, and that adjacent lines don't overlap, in both orientations.